The file-browser screens repeat bare literals for the same things: toast message codes (101, 102, 105, 106), the ".." parent-folder entry, result codes, intent extra keys and the slot limit. The same value is scattered over several screens, so the code is hard to read and a change in one place can quietly break another. Each shared value should be defined once and used everywhere, with no change to behaviour.

In SetMyComicsActivity, showToastMessage switches on the raw codes 106, 105 and 101 to pick a string resource. The failed-directory path calls it with 102, which falls to the default branch. The item-tap handler compares the entry text against "..". FileSystemFragment uses the same codes and the same ".." check, and the history and bookmark fragments pass bare result codes such as 1002 and 1003. I'll move all of these to named constants in a shared SCVData class and import it here. The switch cases still need compile-time constants, so the fields must be static final ints.

The values must stay exactly the same. MSG_ERROR_FILEIO has to stay 102 so it still reaches the default branch. MSG_NOT_PERMISSION, MSG_COMPLETE and MSG_WRONG_ARGUMENT must map to 106, 105 and 101, and STRING_PARENT_FOLDER must be "..". Otherwise the toasts change or the parent row stops working. The caller that reads the results probably still compares against literal codes, so I need to check it too. There is no logic to test. A check that each constant keeps its old value, and that tapping ".." still goes to the parent, covers it.